Several things on the device screen go wrong after a failure or an interruption. On Android versions before 11, granting file access for the APK download does nothing: the user has to tap again to see the download dialog. A failed "load more" or refresh of the information list leaves the paging offset wrong, so later pages are skipped. And if the screen is paused while the Bluetooth device dialog is open, that dialog never appears again after returning. Each of these should recover cleanly: continue after the grant, keep paging accurate, and allow the dialog again.

The download path checks file permission first. On API 30 and later it opens the all-files settings page with startActivityForResult under code 301, and that return is handled in onActivityResult. Below API 30 it calls ActivityCompat.requestPermissions on the activity with the same code. That answer goes to the activity, not to this fragment, so the fragment's onRequestPermissionsResult never sees 301. Granting the permission therefore leads nowhere. I'll make the request with the fragment's own requestPermissions. Then in onRequestPermissionsResult, after forwarding to permissionHelper as it already does, I'll check for 301 and PermissionHelper.checkFilePermission and call showDownloadApkDialog. I check the actual permission state rather than grantResults, so a denial simply does nothing. The explanatory comment needs to say where the answer now arrives.

For paging, both the delayed first-page request and the load-more path move firstResult forward as soon as the request is sent, whatever the outcome. Their error callbacks only clear request, so one failure skips a page for good. Rolling the offset back in those error handlers is the smallest fix that keeps the existing "advance on send" shape. I considered moving the advance into success instead, but the surrounding code and comments are built around advancing early, and a rollback keeps that intact. Each request produces one error callback, so the rollback happens only once per failure. Whether the catch around hm.informations can leave the offset advanced on a synchronous throw still needs a look.

Refresh is worse. It resets firstResult to 0 up front, sends with it, then adds PAGESIZE unconditionally. A failed refresh keeps the old list on screen, yet the offset now points after only the first page, so the next load-more fetches data that is already shown. I'll leave firstResult untouched, request with a literal 0, and set firstResult to HttpManager.PAGESIZE only inside the branch that clears mlist and adds the new data. The offset then follows what is actually displayed. Any other successful response that does not replace the list leaves the offset as it was, which matches the list. The comment on refresh needs to describe this.

On the Bluetooth side, oonPause dismisses alertDialog and nulls it. Because the dialog is already null, a later closeBlueDialog finds nothing and leaves isShowIng true and currentDevice set. The ticker that shows the dialog is then stuck after resume. I'll clear isShowIng and currentDevice in the same block that releases the dialog. I'm not routing this through closeBlueDialog, because that would change what other callers of it do. I'll also null currentDevice right before BleManager starts a scan, so a stale device from an earlier scan can't drive the dialog. The oonPause comment has to stop saying those fields are left unchanged.

One edge case worries me a little. If a refresh and a load-more overlap, the rollback and the absolute set can interleave. The request flag probably prevents most of that, but it deserves a check rather than an assumption.

Tests should cover the following. Below API 30, granting storage from this fragment shows the APK dialog, and denying shows nothing. A failed load-more followed by a retry requests the same offset. A failed refresh leaves firstResult where it was. A successful refresh with data makes the next load-more start at PAGESIZE. Pausing with the device dialog open, then resuming and finding a device, shows the dialog again.